The Kotlin overrides on `InkWriteListenerImpl` no longer agree on nullability with the listener interfaces they implement. The parameter types of `onStepChanged`, `onDataUpdate` and `obtainKspMotionEvent` do not match the current declarations, so the ink engine module does not compile cleanly. The goal is to bring these override signatures in line with the interface so the module builds again. Behaviour should stay the same.

The listener interfaces have had their nullability tightened. The same adjustment shows up in other implementers: `InkModel`'s internal `IInkWriteListener` and `GalnoliaStylusImplement`'s `MotionEventListener` now take a non-null `MotionEvent`, a non-null `CurveDataArray`, and, on the write-listener `onStepChanged`, a non-null `stepName`. `InkWriteListenerImpl` still declares `String?`, `CurveDataArray?` and `MotionEvent?`. Kotlin rejects a nullable parameter where the interface declares a non-null one, so the override no longer matches. The fix is to drop the `?` on those three parameters. The return type of `obtainKspMotionEvent` stays `KspMotionEvent?`.

I am not touching the bodies. `onDataUpdate` only logs. `onStepChanged` never reads `stepName`. `obtainKspMotionEvent` forwards to `implement.motionEventListener`, whose own parameter is now non-null too, so passing the event straight through still type-checks. I also need to check the other implementers and callers of these interfaces, because a Java caller could still pass null and would then fail the Kotlin null check. A compile of the module plus one smoke test that drives a stroke through `obtainKspMotionEvent` and `onStepChanged` should confirm nothing regressed.